XmlResolver no longer compiles against the reorganised internal packages. TextValue and TypeInfo have moved to other packages, TextValue now exposes its text through a differently named accessor, and the Stream-type check in the resolver compares against the wrong kind of object. The resolver should build again and behave as before: it resolves relative URIs and accepts Stream or an unspecified type.

Right now XmlResolver imports TextValue and TypeInfo from the old runtime package. In resolveUri it checks for an empty, non-absolute base URI, and then for a non-empty relative URI, by calling getText() on TextValue. Both classes now live elsewhere: TextValue is under the b package and TypeInfo is under core. TextValue's accessor for the raw string is now getOriginalString(). So I am repointing the imports and switching the two length checks to getOriginalString(). The resolution logic stays the same. An empty, non-absolute base still falls back to the relative URI, and a non-absolute, non-empty one is still made absolute through PathUtil.getFullPath.

The supportsType check compares type directly against TypeCaster.toType(Stream.class). Since type is a TypeInfo wrapper, that identity comparison probably never matches. I am comparing type.getJavaClass() against it instead, which assumes toType returns a Class here. I should confirm that in TypeCaster. The null case still returns true. A test should pin down that supportsType accepts null and Stream and rejects other types. It should also check that resolveUri turns a relative path into a full path when the base is null or empty.